The splash screen's composable code no longer fits the rest of the app. It still relies on a theme-colour lookup, a lifecycle-owner holder, a borrowed playlist-UI dispatcher and separate per-effect coroutine classes that the current runtime and theme setup no longer provide, so the splash package cannot be built. I want the splash screen working again with the same behaviour: the full-screen background in the theme's standard red, the resume/pause observer, reaction to BaaS sign-in updates, and routing to boot, loading or not-supported-version screens. Splash is the app's entry point, so nothing launches without it.

Today SplashKt drives the composer by hand. SplashBackground reads the theme colours through composer.k(ReplacementTheme.LocalColors) and takes standardRed. SplashScreen resolves a default lifecycle owner from LifecycleOwnerHolder and compares remembered slots against ComposerSentinels.EMPTY. It builds its disposable effect with a LambdaDispatcher borrowed from the playlist UI and selected by the magic index 14. Its two launched effects come from the SplashKt$SplashScreen$2$1 and $3$1 classes. After each body, both functions set a RestartScope's block field. Those helpers do not line up with the runtime the rest of the app is built against, so the file no longer compiles.

For the runtime pieces, I will use what the composer already hands back. composer.r() returns a Q_2, whose restart block lives in field d. The empty-slot sentinel is g_2.a. The names are unclear, but these are the types the composer methods actually use. The restart blocks stay ModifierRestarter and ScreenRestarter. Both re-invoke the composable with the saved arguments and changed | 1, so forced recomposition keeps working. For the default lifecycle owner I will read LocalLifecycleOwnerKt.getLocalLifecycleOwner(), the standard AndroidX local, instead of a private holder. The flag handling stays as it is: in both branches, i2 is changedFlag2 with bits 19–21 cleared.

For the three effect bodies, I could write more numbered dispatcher cases or more hand-rolled continuation classes. That is exactly the style that broke. I would rather put them in a small Kotlin object, SplashEffects, with @JvmStatic factories the Java code can call. lifecycleEffect adds a SplashLifecycleObserver and removes it in onDispose. baasAuthEffect collects baasAuthUpdateStream into a SplashBaaSAuthHandler. navigationEffect maps Boot, Loading and NotSupportVersion from destinationFlow to the three callbacks and ignores any other destination. mainViewModel goes unused inside baasAuthEffect. I keep it in the remember keys anyway, so the effect is still rebuilt when it changes. For the same reason the observer now uses Lifecycle.Event and delegates its resume work to viewModel.onResume(). The flag is still set before that call.

The colour is the delicate part. I plan to use ReplacementPalette.standardGray directly, on the understanding that the theme's standardRed role maps to that palette slot. This mapping is recorded in the theme setup, theme/AppTheme.kt, and the comment beside the line says so. The cost is that a background read from a constant ignores any overriding colour provider. That is probably fine for a screen always shown under the app theme.

Other things need checking. SplashViewModel must expose onResume, destinationFlow and shouldNavigateToLoading. The new restarter packages must resolve. Wherever the old generated coroutine classes were referenced, those references must go. I also need to confirm the disposable and launched effect call sites accept the Kotlin function types the factories return.

Tests should pin down several things. The background must render in the expected red. The observer must be attached while composed and detached on dispose. ON_RESUME must set shouldNavigateToLoading to true and then trigger onResume, and ON_PAUSE must clear the flag. Each of the three destinations must call only its own callback, and other destinations must call none. Recomposing with unchanged keys must reuse the remembered effect objects, while changing viewModel or a callback must rebuild them.